The weapon code is hard to read and easy to misuse because many names say the wrong thing. The per-weapon damage value is called a slot index. The marker effects are called sparks, smoke and hud. The blood overlay images are just "frames". The shot ray is a "matrix stack". The selected-weapon index is GameConfig.loadCount. Accessors such as isEmpty, getMaxAmmo, setClip and getDurability return or set something other than their names suggest. Please give these names that match what they hold, with no change in gameplay, HUD output or saved-game data.

Weapon keeps a short called slotIndex that is only ever passed to takeDamage on the struck actor, so it is the weapon's damage and not a slot. The constructor takes "slot" for it and then "cooldownTicks, ammoMax", which go straight into the Cooldown as clip size and reload ticks. Several public accessors mislead too. isEmpty returns ammo.isActive(), which is true while the reload timer runs. getMaxAmmo returns ammo.progressPercent(), a reload percentage. setClip writes the pending reserve. getDurability and setDurability read and write the loaded rounds. Anyone reading the HUD or save code has to trace each of these into Cooldown to learn what they mean.

The static fields are worse. The markers placed at the trace point and drawn in renderOverlays are named sparks, smoke and hud. The array of key-point markers built from Level.pointFrames is particleTypes. The seven images SlotManager loads from the screen_blood files are "frames". The HitRecord used for both ray traces is matrixStack. gameMode is set to 1 only when weapon 0 is selected, and GameLevel uses it to decide whether to draw the ammo/reserve text. So it is really a melee flag, and I'll call it meleeMode. GameConfig.loadCount is the selected weapon index: SlotManager uses it as the current slot, GameLevel uses it to index the icon array, and fire() uses it to pick the sound. The name currentWeapon says that.

I'm doing a plain rename and leaving the logic alone. I could add comments beside the existing names, but the names are public and read from GameLevel, SlotManager and the test code. A comment would not stop the next caller from reading isEmpty as "out of ammo". Behaviour stays exactly the same. The constructor still passes its ninth and tenth arguments to Cooldown in the same order. The branches on currentWeapon keep their exact values: 1 through 5 give meleeMode 0 with hitDistance 0x7fffffff, and 0 gives meleeMode 1 with 7483647. The sound mapping stays as it is, with weapons 1 and 2 sharing sound 1. In render I'll rename the local "empty" to "idle", because readyImage is drawn while cooldown is -1, which is the idle state and not an empty one.

The risk is in what has to move with this. GameConfig's field rename touches every reader and writer. That includes SlotManager's constructor and its static starting-reserve array, which I'll rename to startReserves. It also includes GameLevel's icon lookup, HUD text and weapon-switch animation, and the settings save/load. GameLevel assigns the exit marker and SlotManager creates the object marker, the HitRecord and the blood image array, so those assignments follow the new field names. Callers of isEmpty and getMaxAmmo, probably in the HUD or input code, still need a look so they move to isReloading and getReloadPercent. The weapon specs in GameConfig pass constructor arguments by position, so only the parameter names change and no call sites do.

The saved data must not shift. The settings record written by saveSettingToStore and the per-slot state written by saveState should keep the same layout. Only the Java identifiers change, not what gets written. Java has no reflection in this environment, so the rename cannot affect persistence as long as every reference compiles.

The existing round-trip test should pin this down with the new names. It sets currentWeapon to 4 and saves and reloads the settings, expecting the 45-byte record and currentWeapon back as 4. Then it builds a SlotManager, sets the reserve and loaded values on slots 1 and 4, saves, rebuilds, and checks that getReserve and getLoaded return 17, 3 and 40 and that the locked slot 2 stays null. If that passes unchanged apart from the names, the rename has kept the stored format and the slot logic intact.